The contractor submit listener no longer builds because it reads the contractor ID and maximum labour through getter methods that the contractor model no longer offers. It needs to read the same two values from the model as it now exists, so submitting contractor entries compiles and works again.

Right now the listener takes the spinner's selectedItemPosition, indexes into contractors, and calls getCONTRACTORID() and getMAXLABOUR() on the selected entry. Those Java-style getters probably went away when the contractor model was reworked along with other files, and now it exposes Kotlin properties instead. So the fix is to read CONTRACTORID and mAXLABOUR directly. The property names look odd, but they are what the model declares, so I match them exactly rather than adding getter shims back into the model. Other callers of the old getters probably need the same update, and I still need to check for them across the project.

The lookup behaviour stays the same. The ID comes from contractors[pos], and the max labour comes from indexing by selectedItemPosition again. The validation on contractorItem and labour that follows is unchanged. A test should select a contractor in the spinner and confirm that the listener receives that contractor's ID and max labour value.